Two of the Shanxi 50-family operations in ProShanxi50FunctionHandler only hand back the raw reply string on success. Callers then have to split out the response list themselves. When the reply begins with "00", the result should also carry the parsed TLV response list, the same way other handlers do, so apps can use it directly.

Today, in both onReceive callbacks, the code checks whether pure50DataBean.getContent() starts with "00". On success it sets serviceCode 0 and puts the whole reply into serviceInfo. The first callback leaves a blank line where it could set an object. The second has a comment saying both branches pass the full raw reply and only the code tells the caller about success. No structured data ever reaches serviceObject. So each caller has to know the layout. It is the two status characters, then the master tag and the length, then the TLV list.

I'll reuse Pro33Analysis.getInstance().analysisCommandDataTLV rather than write a Shanxi-specific parser. The response list looks like the same TLV shape. I'll feed it content.substring(8), which skips the two status characters and probably six characters between them for the master tag and the length. The substring(0,2) check already assumes at least two characters. I still need to confirm what analysisCommandDataTLV does with a content shorter than 8 characters, or with an empty list. The failure branch stays as it is, and serviceInfo still carries the raw reply. I'll extend the comment to describe the success layout. A test should feed a known "00…" reply and check that serviceObject holds the parsed entries.